The album presenter's parameter names don't match what the methods actually take. For example, the delete call names its argument a session "type" even though it is the id of the image to delete, and the token request names its input "name" or "intro". Callers misread these. The parameters should be named for the values they really carry, with no change in behaviour.

In ItemApi, deleteAlbumImage takes an int called sessionType and formats it into ApiPaths.personalItemPath before sending a DELETE. On success it reports String.valueOf(sessionType) back instead of the response body. That value is really the id of the image being deleted, so I'm renaming it imageId and fixing the comments so they say "image id". requestUploadTokens passes its string straight to QiniuUploader.INSTANCE.requestUploadToken. In this class it's called name, and in the SessionPresenter interface it's called intro. I'm calling it formBody in both places. The work is only renaming, so the URL, the request method, and the value given to the callback stay the same.

I also need to update the interface so the names agree. uploadImage becomes filePath/key/uploadToken, and addAlbumImage takes formBody. ItemApi's implementations of those two methods aren't part of this change, so I should check that their parameter names and comments follow the new ones. Renaming a parameter doesn't touch signatures or callers. A test should still check that deleting an image hits the path formatted with the given id and that the callback receives that id as a string.